The booking form composable is hard to read and maintain. It calls layout, text-field, divider, loading and effect helpers through names whose meaning is unclear. It passes long positional argument lists with numeric masks. It keeps its own one-off callback classes where the project already has shared ones, and it reads request fields under names the state model may no longer use. I want the form written against the standard Compose APIs and the project's shared callback and separator components, with the same visible behaviour. That way the screen can be understood, reviewed and changed safely.

Today the form body builds its pieces through opaque calls. The bring-into-view requester comes from `W.c_2()` and is cast to `W.a_2`. The coroutine scope is remembered by hand through `n0.b_2.n`, and the effect is registered with `n0.b_2.d`. The divider is `N2.c_2.e` with trailing flags `54, 12`. The text style is `k1.M_2` with a `16777212` mask, and the request field is `Z.n_2.a` with sixteen positional arguments and a `65496` mask. Constructor parameter types `Op.C_2` and `o1_2` hide that these are a coroutine scope and a modal bottom-sheet state. None of this can be read without tracing each helper, and the mask arguments are easy to break.

The fix is to name things for what they are. I will use `BringIntoViewRequester`, `rememberCoroutineScope`, `DisposableEffect`, `Divider`, `TextStyle(color, 13.sp)`, `BasicTextField` with a named `textStyle`, and `Modifier.align(centerHorizontally)` in place of `HorizontalAlignElement`. The field modifier becomes `onFocusChanged(onFocus).bringIntoViewRequester(bringIntoView)`, which reads in the same order it applies. The duration label becomes plain `minutes + " MIN"` rather than `u2.a_2.g`. I lean on defaults instead of repeating every slot, so I need to confirm the Divider and BasicTextField defaults match what the masks selected. That means the default thickness and indent, the single-line and enabled flags, and no extra decoration.

The form also carries private callback classes: `ViewDisposableEffect`, `LaunchSheetAction`, `SelectTextAction`, `FocusChangedAction`, `TextChangedAction` and `RequestAppointmentAction`. The project already has shared kind-dispatched classes. In `ComposeActionHandler`, kind 0 takes a scope, a view and a `BringIntoViewRequester`, adds a global layout listener and returns a disposable built from the same view and listener. That is exactly the effect this form needs, so I construct it with `(view, scope, bringIntoView, 0)`. The other callbacks move to `DeferredLaunchFunction`, `SetValueFunction`, `DispatchLambda`, `CallbackDispatcher` and `ProductActionLambda`. For each one I must check that the kind number selects the same work the old class did. `ProductActionLambda` takes its kind first, so its argument order differs from the old request action's. I also swap `ListSeparatorKt.ListSeparator(null, ...)` for the shared `Separator` with the same theme. I should confirm that the absent modifier defaults the same way.

There are edge cases to keep. The "other dates" action must still use the scope and sheet state passed to the constructor, not the newly remembered scope, and it must still re-key on both. The time and duration selectors re-key on their value. The text handler re-keys only on the fragment, so typing doesn't rebuild it. The request action likewise keeps the states it captured first. Placeholder colour still applies when the request text is null or empty. A null `initialArgs` still counts as not loading. I am reading `note` and `loading` on `ReadyState` instead of `specialRequests` and `isLoading`. I need to check these are the model's current names and carry the same meaning.

Beyond this file, the shared classes must accept these argument shapes. The keyboard and pager kinds in `ComposeActionHandler` are already moving to real types such as `SoftwareKeyboardController` and `PagerState`. `ProductActionLambda` is moving to `SellingPlan`, so I should make sure the request-appointment kind exists there with the signature I call. Unused imports such as `AndroidCompositionLocals_androidKt` and `ListSeparatorKt` go away.

A test should pin down several behaviours. The duration label reads as the minutes followed by " MIN". The request field shows the string resource in the lighter colour when there is no note, and the note in black otherwise. The loading indicator replaces the book button only while loading. Tapping a time or duration updates its state. Focusing the field triggers the focus callback, and the layout listener is removed when the effect disposes. Booking passes the current duration, store, time and choice states through to the fragment.